Several data bean descriptors pass a bare 2000 as the third argument when registering properties such as periodType or scenarioName. Readers take it for a column length, but it marks view-derived columns that should not be written. The intent should be obvious.

In the Benefit descriptor, periodType on PERIOD_TYPE_NAME is registered with a literal 2000. The Budget, TimeSheetPolicy, OptMixEntry, OptParameters, OptResults, TimeSheetPolicyChargeCode, OrgUnit and ProgramBusinessObjective descriptors do the same thing. The nearby comments read that number as a length. Even number properties like seq and priority get it, which makes no sense as a length. These are joined or looked-up values such as names, meanings and manager details, so the argument is probably a flag that keeps them out of table writes.

I will replace each literal with the named READ_ONLY constant on the base descriptor instead of inventing a per-file constant. A per-file constant would scatter the meaning again. It only stays behaviour-neutral if READ_ONLY carries the same value the literal did, so I need to confirm that. A test should pin that these properties are still read from the view and left out of insert and update statements. The comments that still describe a 2000 length need a look afterwards.